When auto-sync uploads local edits, deleted features are currently ordered newest edit first. Deletions should instead go out highest table priority first, so that deletes from more important tables are sent before the rest. Modified and created features keep following them unchanged.

Right now the method builds its result by sorting only deletedFeatures with a generic FeatureComparator<Feature>. That comparator orders by edit time, newest first. The result is then followed by modifiedFeatures plus createdFeatures, which are left unsorted. The pair also returns the unsorted deleted list as its second element. I want the deletes ordered by the priority of their feature table. I'm adding a small private comparator inside the manager rather than changing the shared one, since other callers probably still rely on newest-first ordering; that needs a check.

The comparator returns the second feature's featureTable.getPriority() minus the first's, which gives descending order. A null feature or a null table counts as priority 0, so those land after any positive priorities. Subtraction could overflow for extreme values, but priorities are probably small integers. A test should check that priorities 1 and 3 come out as 3 then 1. It should also check that a feature without a table sorts as 0, that modified and created features still follow the deletes, and that the second pair element stays in the original unsorted order.